The in-app update tests live together in one class, but the SDK's update modules keep their preferences for the life of the process. So whichever of the "Later" and "Ignore" tests runs second starts with the first one's choice already recorded, and the update alert may never appear for it. Each scenario has to start from a fresh state, whatever order the tests run in.

Today AppUpdateTest holds two tests, laterWaitsItsReminderDays and ignoreKeepsTheVersionQuiet. They share one @Before, alertShown, which waits for the "Version 2.0 is available" alert, and one helper, alertAgain, which reopens MainActivity, waits until AppUpdateModuleImpl.a() has no observers, and then checks for the alert again. The trouble is that tapping Later or Ignore writes a preference that stays in the SDK module for the rest of the process. A second test in the same process then inherits that suppression, so its @Before can fail waiting for an alert that never comes.

I could try to reset the module's preferences between tests, but they belong to the SDK, and clearing them from outside probably means reaching into internals I don't own. The simpler route is to put each test in its own class, since here each class runs in a new process. I'll pull the shared setup and helper into an abstract UpdateAlertTest. phone and alertAgain become protected so the subclasses can use them, and AppUpdateTest and AppUpdateIgnoreTest each hold one test. I'll add a line to the doc comment stating the one-test-per-class rule, so nobody adds a second test to either class later. The assertions themselves stay the same: each test still checks that the alert does not come back after its choice.